On the third registration step, the focus-loss check on the password field no longer lines up with the step-three view model's current method names. When the field loses focus, its current text should still be handed to the view model's check so validation keeps running.

In `RegistrationStepThreeFragment$ValidationCallback`, one branch launches `RegistrationStep3FragmentViewModel$SendEventJob` on the view model's scope. The other branch, which the comment ties to losing focus, passes `getPasswordText(fragment)` to `checkPassword` on the step-three view model. The method names in this step are moving: the text watcher now calls `validatePassword` rather than `validate`, and it uses `PasswordStrengthHelper.applyStrength` in place of `PasswordStrengthUtils.show`. So `checkPassword` is probably no longer the name the view model exposes for this check, and the callback has to call whatever the view model now provides, which I take to be `verifySmsCode`.

I'll keep the argument and the `setMaxValue.read` return value exactly as they are and change only the method the callback calls. The launch branch stays untouched. The name `verifySmsCode` reads oddly for a password field, so I still need to confirm in the view model that it takes the same text argument and does the check this branch is meant to trigger. A test should pin down that when focus is lost, the view model receives the current password text exactly once and the callback still returns `setMaxValue.read`.